In the account info screen's response handling, the parsed "data" payload sits in a local named `object`. That name says nothing about what it holds and reads like the base type. Rename it so the code states that it is the user's account data, with no change in behavior.

When the response status is 1, the handler pulls the "data" JSONObject into a local called `object`. It then reads account, user_id, mobile, email and nickname from it with optString, which gives "" for missing keys. The name `object` makes those five reads harder to follow. Next to `jsonObject` it is easy to mix the two up, and it tells the reader nothing about the payload. I'll call it `userData`, because every field read from it describes the user.

This is a pure rename inside one block. The status check, the optString defaults, the fields assigned and the text set on tv_account all stay the same. The variable is only used within that if-block, so no other place needs updating. I'll still search the surrounding method to confirm nothing else shadows or reuses `object` there. No new test is needed. Any existing check that a status-1 response fills account, mobile and email, with "" for unbound fields, should pass unchanged.